The splash screen still refers to the display size, the shared frame counter and the cached logo image by names that the rest of the code is moving away from. The Game class declares the screen size as screenWidth2 and screenHeight2 and the counter as frameCounter3, and the menu classes are switching to those names too. The splash code needs to use the same shared fields so it builds with the rest of the project and stays consistent with it. The logo, the scroll and the blinking must look and time exactly as they do now.

Right now SplashScreen reads Game.displayWidth and Game.displayHeight in three places. The constructor captures them into w and h for paintShake. paintLogo copies them into sw and sh, and it places image 30 at the top right using the real display width even when the half-pixel layout swaps sw and sh for the buffer size. paintShake drives all of its animation from game.frameCount, and it blinks image 23, which paintLogo stores in game.cachedImages[0]. Game declares screenWidth2, screenHeight2 and frameCounter3, and MenuScreens and MenuScreen are being moved onto those names. So the splash code is probably the odd one out and will not resolve against Game once the older names go. I still need to check whether any of the old fields survive anywhere else.

The fix is a pure rename. The display size becomes Game.screenWidth2 and Game.screenHeight2, and the counter becomes game.frameCounter3. The cached logo slot gets a more descriptive name, logoFrames, and I have to make sure Game declares it as an Image array with at least one slot. I could read Game.screenWidth and screenHeight instead, because MenuScreens copies those. But drawTitleLogo is moving to screenWidth2 and screenHeight2, and drawMenuFrame to screenHeight2, for the same "display size" meaning, so I'll follow that. I am not changing any logic, and the types stay as they are: sw and sh remain shorts, and the constructor still casts to int.

The counter is the part where behaviour could drift. frameCounter3 is shared state: MenuScreen.paintTransition reads it and decrements it when it has not painted yet. paintShake resets it to 0 when the scroll hits either end. It compares it against Math.abs(buffer height - h) to decide when to reverse. It clears the screen while it is below 2. It blinks image 23 when the counter modulo 4 is nonzero in the half-pixel layout, and when the counter modulo 6 is under 3 otherwise. All of that has to land on the same field the game loop increments. If I picked a different counter, the splash would freeze or blink out of step. I need to check that the loop advancing the splash increments frameCounter3 and not some other counter.

Ordering still matters. paintLogo writes image 23 into slot 0 on both branches, and paintShake draws that slot without a null check. So both writes have to use the same renamed slot, or paintShake would draw a null image. The top-right image keeps using the real display width, not the buffer width, and I keep that as it is. w and h are still captured once in the constructor, so a later size change won't reach paintShake. That is existing behaviour, and this rename neither fixes nor worsens it.

Beyond this class, every other reader of the old names has to move at the same time. That includes the menu classes and anything else that touches the cached logo image or the counter. Otherwise the build stays broken, or two classes end up driving separate counters.

A test should pin the visible behaviour. In the half-pixel layout, the comment's example of a 300-high buffer on a 220 screen should give a scroll range of 80, reversing direction at each end with the counter reset to 0. Frames 0 and 1 should fill the screen black before the buffer is drawn. The logo should appear on three of every four frames in the half-pixel layout, and on frames 0 to 2 of every six in the other layout. Image 30 should sit at the real display width minus one.